The detail-loading view models still rely on the old request helper in the common helper package. The rest of the workbench screens are moving to the shared holder utilities in the common util package. Mixing both styles means two ways to load and observe the same kind of data. The user image basic info screen's view model should use the common holder for its user detail. Its loading, update and observable results should behave as before.

Today UserImageBasicInfoViewModel keeps its user detail in a DetailRequestHelper<UserDetailResData>. loadDetail hands repository.getUserDetail(id, dbName) to the helper's request method, and getDetail exposes the helper to the screen. updateImage composes HttpHelper.withLoading with an explicit <UpdateUserImageResData> type witness. It then subscribes an HttpResultObserver that pushes into updateResult, which the comment describes as a single live event.

The sibling view models are being switched over in the same pass: UserImagePayRecordViewModel, UserDetailViewModel, and UserListViewModel, which moves to the paged list holder. So here I replace the field type, constructor and getter type with DataHolder<UserDetailResData> and call its requestDetail method instead of request. I could keep the old helper and wrap it, but that would leave two parallel abstractions, and the goal is to have one. I also drop the explicit type witness on withLoading, as the other files do, since inference from the upstream observable should be enough. That is worth confirming at compile time, because the observer's generic type has to match.

Changing the getter's return type breaks callers, so the screen that observes getDetail() probably needs updating to whatever observation API DataHolder offers. That still needs a look. updateResult and its single-event behavior stay as they are. A test should pin down that loadDetail delivers the repository's detail through the holder, and that loading still toggles the waiting data. It should also check that an update result reaches a current observer once and is not replayed to an observer that attaches later.